The editor's fast mode for many photos does not hang together. The shared base for the auto-layout generators (brick wall, pic wall and the others) fills the reactive role of the option-source contract that its subclasses fill. It also still builds options from the older layout-preset model and reads colour-palette state. As a result, the layout picker's sorter cannot combine these generators. I want every generator to plug into the sorter the same way, so that fast mode reliably yields collage options that hold every photo. Capture work should follow the session's thumbnail setting.

Right now BaseLayoutAlgorithm overrides getCollageOptions as an Observable and feeds it from generateOptions. BrickWallAlgorithm and PicWallLayoutGenerator override observeCollageOptions and return a Single, and they declare layoutType. The sorter uses the contract the other way round: it calls observeCollageOptions on a generator for the streaming path and getCollageOptions for the one-shot Single path, and it exposes optionLocalizer. So the roles are inverted. I could rename the sorter's calls to match the base class. But the sorter is the consumer of CollageOptionSource, and its split is the sensible one. So the base class should own observeCollageOptions and build it from the subclass's getCollageOptions Single. The subclasses then override getCollageOptions and optionLocalizer.

Inside the pipeline, each option currently goes to captureTaskScheduler.createOptionObservable with a LayoutOption built from buildConfig, and it passes the palette's isTransparentBg. The subclasses now build their own LayoutOption through createNew with the preset and localizer, so wrapping them again is redundant. I hand the scheduler, the option and collectionIndex to createOptionObservable. Whether capture runs should depend on generationContext.collageConfig.isGeneratingThumbnail, not on background transparency. On dispose I call cancelAll, the same call the sorter makes, instead of close. buildConfig moves to LayoutPreset and returns the base's layoutPreset, which defaults to Empty, so the CollageLayoutPreset import goes away.

The pipeline's existing behaviour has to survive unchanged: an empty list goes first, options are de-duplicated by id, and an error collapses to an empty list. A test should run the generators through the combined sorter. It should use a trampoline scheduler, have thumbnails off, and use a capture scheduler whose cancelAll does nothing. It should then check that each option's collage holds every photo in the config.